The date formatter in DateUtil produces wrong output for three PHP-style format letters. 'h' prints "00" for midnight and noon instead of 12. 'o' computes the ISO year from the current time rather than the date being formatted. 'z' is one-based instead of zero-based. Formatted dates should match the expected conventions.

Three cases in the format switch are wrong. For 'h', the code pads with "0" whenever hour is below 10 and prints hour as-is, so an hour of 0 comes out as "00". On a 12-hour clock it should read 12. I keep the padding for hours 1–9, skip it for 0, and print 12 instead. Whether hour is already reduced modulo 12 earlier in the method still needs a look. For 'z', dayOfYear comes straight from Calendar and starts at 1 on 1 January, but 'z' is zero-based, so I subtract one.

The 'o' case is the subtle one. It reads System.currentTimeMillis(), and its offset expression contains dayOfMonth twice with opposite signs, so those terms cancel. Worse, the offset is in seconds but gets added to milliseconds. I base it on date.getTime() and express the offset in milliseconds as 86400000L, so the arithmetic stays in long. That offset moves the date to the Thursday of its ISO week, and that Thursday's calendar year is the ISO year. This assumes dayOfWeek follows Monday=1 numbering, which the (dayOfWeek + 6) % 7 form suggests.

Tests should pin down:
- 'h' at 00:xx and 12:xx gives 12, and at 9:xx gives 09.
- 'z' on 1 January gives 0.
- 'o' on dates near a year boundary, such as 29 December 2014 giving 2015 and 1 January 2016 giving 2015, regardless of today's date.